Every test class resets the same shared static state by hand at the start: `Utils.appActivity`, the recorded JavaScript bridge calls, and often a `@Config` that instruments `com.cocos.game`. A new test that forgets any of this inherits leftovers from earlier tests. The reset and configuration should happen once, for every test.

Today each suite's setup repeats the same steps. It nulls `Utils.appActivity`, clears `CocosJavascriptJavaBridge.evaluated`, and in `RemoteConfigJobsTest` and `FocusHost` declares `@Config(instrumentedPackages = "com.cocos.game")`. Some suites do only part of this. `AppStartTest` has a `@Before` whose only job is the reset. So isolation depends on each author remembering the full ritual. I'd rather move it into shared test infrastructure, probably the start path in `AppHost` or a common runner, with project-wide Robolectric configuration for the instrumented package. A base class is the other option, but the suites don't share one, and `FocusHost` exists only for two of them.

After that, the per-class lines, their imports and the `@Config` annotations can go. `RemoteConfigJobsTest` still needs a look, because it may never call `AppHost.start`, and it must still get a fresh `appActivity`. I also want to check that `FocusHost`'s AppOps default for usage stats is still applied somewhere central, since `ActivityJobsTest` now relies on that default. A test should pin down that state left by one test does not show up in the next.